WhiteListLoader fails to compile or link because it calls helpers that are not real members of the Kotlin standard library. It imports a text-reading utility from a `streams` package, and it calls `CollectionsKt.sizeOrDefault`. The loader needs to use the actual Kotlin stdlib entry points so the whitelist can again be read from stored preferences or from the bundled asset, with its current behavior unchanged.

The loader builds its list in two places. The first splits a comma-separated preference string and presizes an ArrayList from the split result. The second reads the asset through a reader, filters the lines, and presizes a list of trimmed entries. Both presizing calls go to `CollectionsKt.sizeOrDefault`, and the stdlib has no such method. In the compiled facade the helper is `collectionSizeOrDefault(Iterable, int)`. The asset read calls `TextReading.readText(reader)` from a `streams` package, and that name is probably unresolved too. The real stdlib function is `TextStreamsKt.readText(Reader)` in `kotlin.io`. Neither package nor method exists on the runtime classpath, so the class cannot load.

I am not writing local replacements for these. The file already calls the stdlib facades directly, such as `kotlin.text.StringsKt.split` and `trim`, so the stdlib is clearly available. The fix is to swap the import and the three call sites to the real names. The arguments stay the same: the default capacity stays 10, and the try/catch and reader closing around readText stay as they are. I should grep the project for any other use of `sizeOrDefault` or `streams.TextReading`. A test should load a whitelist from a non-empty preference string and also from the asset when the preference is empty, and check that the trimmed names come back in order.